The unarchive icon getter, like the other medium-size icons (cart, plus, close, bag, shield and so on), hangs off the card-brand builder type instead of the design system's medium icon set. It should be reachable from that medium icon group, consistent with its siblings.

Right now getUnarchiveIcon takes a CardBrandHolder.Builder as its receiver. Like the other icon getters, it lazily builds the vector, caches it in the static unarchiveIcon field, and returns the cached instance on later calls. The comment on the getter says the cache has no lock, so a race on the first call may build the icon twice, with the last write winning. The receiver's type only decides where the icon is reachable from. It does not affect what is drawn. Reaching icons through a card-brand builder is the wrong grouping, and the rest of the icon getters are moving to PromIcons.Medium at the same time.

So I'll change the receiver type to PromIcons.Medium and import it from ua.midanor.b2c.core.design.icon. The caching logic stays as it is. Call sites that reach the icon through the builder will probably need updating to go through the medium icon group. A test should check that getUnarchiveIcon called on a PromIcons.Medium instance returns the same cached ImageVector on repeated calls.